The Tianzuo (Fst) oven device type is written as a bare 32 in many places across the device and bake screens, for example in CurveEditRangeListener. Every one of those checks should use one shared named value, so the meaning is clear and the number can't drift between files.

Right now CurveEditRangeListener.onDeviceValues branches on model == 32 to step temperatures by 5 and give the time wheel its own range. The same literal is repeated in CurveEditActivity, BakeParamsPanel, both wheel-sync listeners, ModelChangeListener, CurveEditSaveListener, DeviceCheckModelView and BakeControlActivity. Nothing in the code ties those 32s together or says they mean the Tianzuo/Fst device. CurveContent already carries device-specific logic such as getBakeTypeMinMaxValue(model, deviceIdType), so it is the natural home for a public constant, Tianzuo_Device. A new standalone constants class would only scatter things further.

The value must stay 32 exactly, so behaviour doesn't change. Every comparison keeps its current sense, == or !=, and the assignment in BakeControlActivity uses the same constant. Each file without it needs the CurveContent import. Mode values like 33–37 and 35 are model types, not device types, so they stay as they are. A test only needs to pin that the constant equals 32 and that the type-32 branch still builds the 5-degree temperature list.